The notice-cleanup code in the class pagers uses a local called just `dao` for the klass notices database access object. The name says nothing about what it reaches. It should say plainly that it handles klass notices, so the cleanup logic reads clearly now and stays easy to extend when other DAOs may be used nearby.

In MyKlassesPager's callback, I build klassCodeList from the loaded items. A KlassNoticesDatabaseDao then returns every klass code that has stored notices. Any code missing from the current list goes into deleteKlassesList, and the code clears each of those with clearKlassNotices. Nothing about this is broken. The only issue is that the DAO local is named `dao`, which hides what it touches. I will rename it to klassNoticesDao everywhere it is used in that block. Behaviour stays identical: same constructor call with context, same query, same loop, same deletes.

AddKlassesPager has the same cleanup pattern, also with a `dao` local. I am renaming it there too so both pagers read the same way. I considered pulling the shared cleanup into a helper, but that is a bigger move than a naming fix, so I am leaving it for now. Since this is a pure rename, there is no new behaviour to test. A check that orphaned notices are still cleared would only confirm nothing regressed.